Payment and direct-debit screens still take their layout resource IDs from the transitional `LayoutRes2` holder, while the rest of the codebase uses the standard `LayoutRes` class. Move these references over so there is one place for layout IDs. Behaviour must not change: every screen and button should still inflate the same layout.

In the direct debit details fragment, the call to `addActionButton` is given one of two button layouts. When the action id is "directdebitedit" it uses `ctt_direct_debit_details_edit_limit_button`. Every other action gets `ctt_direct_debit_details_action_button`. Both constants are read from `LayoutRes2`. The same pattern shows up in many payment fragments and result widgets, which call `inflater.inflate(LayoutRes2...)` or return a `LayoutRes2` constant from `getLayoutResId`. I want to retire `LayoutRes2`. The least risky step is to switch each import and qualifier to `LayoutRes` and keep every field name exactly as it is.

This is a mechanical rename, so I leave `IdRes2` alone. It stays as it is, and `PaymentResourceIds` is not touched either. I still need to confirm that `LayoutRes` defines every referenced name and maps each one to the same layout. If any name is missing, the build fails. The other files that import `LayoutRes2` need the same switch. A test should check that both action-button branches, and each fragment's `onCreateView`, still inflate the expected layouts.